When the server refuses the saved auth token, the status screen gives the user no clear sign of why nothing loads. The server's rejection, including the HTTP 401 status, should appear on screen so the user knows their sign-in is no longer accepted. A UI test should cover this.

The status tests sign in a real test user and then wait for figures such as "Recipients: 1" and "Messages: 0". No test covers a stored token that the server rejects. I want the 401 surfaced on the status screen, and I want a test that fails if that error is ever swallowed again. Whether the screen shows it today, and how the error text gets built, still needs a look.

For the test, I skip signIn() and write a bogus token straight into preferences with app.preferencesManager.saveAuth("not-a-token", newEmail()). saveAuth is a suspend function, so I wrap it in runBlocking, which means StatusTest needs the kotlinx.coroutines import. Then I launch and wait for "HTTP 401" as a substring, because the full message probably carries extra wording and I do not want the test tied to it. The test only fixes that the status code reaches the screen.